On the theme settings screen, choosing Dark and then Light during the same visit does not return the app to light mode. It stays dark even though Light is the option just picked. Probably the same happens for any second choice whose light or dark type differs from the first pick but matches what was selected when the screen opened. Each choice should take effect, so the app always ends up in the mode of the last option tapped. After leaving and reopening the screen, that last option should also be the one shown as checked.

In ThemeManagementAdapter the click handler updates selectedOption's themeId but not its themeType. The comment there says so: only the id was updated, not the type. It then calls onThemeSelected with the new id and a flag saying whether the clicked item's type differs from selectedOption.themeType. That stored type always holds whatever was selected when the screen opened. Take a phone in day mode where the system option counts as light. Tapping Dark compares dark with light, and the mode switches. Tapping Light next compares light with the stale light type, so the flag is false and the app probably never leaves dark mode.

I could have the callback compare against the id, or make the caller look the type up again. The simplest fix keeps the adapter's existing contract. The class doc already says selectedOption is mutated in place so the caller's object sees the new theme id. I will also write the clicked type into selectedOption, but save the previous type first and compare against that. The flag then means "the type changed relative to the choice just before this click", and the caller's object gets both id and type. The class comment and the inline comment need rewording to match. Choosing the same-type option twice in a row should still give false. I am assuming onThemeSelected reacts to the flag by switching AppCompatDelegate's mode and saving the id; that still needs a look.

The existing screen test only goes from system to Dark, so it never reaches the stale comparison. I will extend it to tap Dark and then Light in one visit. Before starting, it forces UiModeManager into MODE_NIGHT_NO so the system option has the light type, which is exactly the case that hides the bug. The test should check that theme_option_id becomes 2 and then 1, that the default night mode goes to MODE_NIGHT_YES and then MODE_NIGHT_NO, and that Light is the checked row when the screen reopens after the toolbar back button restarts MainActivity.